The voice recording dialog has three problems. The sound-level meter keeps polling for up to 60 seconds after recording stops. Recordings are saved with the cache folder name glued to the front of the file name instead of inside the cache folder. When a recording completes, the dialog always shows the finished state, even for a take that was too short and should return to ready. Recording should stop cleanly, files should land in the cache directory, and short takes should not look finished.

Today the meter is a CountDownTimer set to 60000 ms with 500 ms ticks, held in mCountDownTimer. It is cancelled only when a new one starts, so stopCore stops the chronometer and the record service but leaves the timer ticking. I want to cancel mCountDownTimer in stopCore, next to chronometer.stop(), so every stop path ends the polling. The null-safe call covers the case where no timer was ever started. The comment above the timer should then say that it is cancelled when recording stops as well.

The path bug is plain string joining. mParentPath plus System.currentTimeMillis() with no separator gives a sibling file whose name begins with the last folder name. Inserting "/" puts the file inside cacheDir. I'm assuming mParentPath has no trailing slash, and that still needs a check where it is set. A doubled slash would be harmless anyway.

In onRecordComplete, stopRecord already picks FINISH or READY from the elapsed time, but the next line forces RECORD_FINISH. That overrides the READY case. I'll guard it with filePath.isNotEmpty(), which assumes the too-short branch of stopRecord clears filePath. I need to confirm that inside stopRecord, or the guard does nothing. An alternative would be to drop the forced update entirely. I'm keeping it behind the guard because the completion callback may arrive after stopRecord has already run.

Tests should pin down three things: the meter stops ticking after stop, the path contains the separator, and a short take ends in READY rather than FINISH.